The embedded video fragment no longer builds after shared code moved around. The web helpers are now in a different package, and the network manager exposes the current connection type through a getter call rather than a property. The fragment needs to follow both changes so it compiles again and keeps tracking navigation with the connection type.

Right now EmbeddedVideoFragment imports CommonWebUtils from webutils. Both shouldOverrideUrlLoading overrides on its WebViewClient pass networkManager.connectionType to tracker.trackNavigation. The legacy string overload and the API N WebResourceRequest overload do this the same way. Since the helper class now sits in the web package and the connection type comes from a getConnectionType() function, the fragment will not compile. I only change the import and the two call sites. handleUrl, the fallback to super, and the tracking order stay the same.

I'm not adding a local property or extension that wraps the getter just to keep the old syntax. The two call sites are simple enough that an extra layer isn't worth it. Any other callers of connectionType or the old package probably need the same update, and I still need to look for them. A test should check that navigation through either overload calls trackNavigation exactly once, with the WebView and the value from getConnectionType(), before handleUrl decides.